When the service-triggered one-off contact save runs, the listener's timeout afterwards is forced back to the default, so any timeout configured earlier is lost. Also, an immediately forced scheduler run leaves its pending trigger count behind, which can cause a stale extra run later. Both should preserve the expected state.

In the ACTION_SAVE_CONTACT_BY_SERVICE branch I set the timeout to NEVER_EXPIRE, force runTask on the contact, call and group schedulers, and then reset it with setTimeout(DEFAULT_TIMEOUT). That silently discards whatever timeout was in effect before the broadcast. I'll capture the current timeout in a local before switching to NEVER_EXPIRE and restore that value afterwards. Hardcoding another constant would have the same flaw, and a separate "saved" field seems unnecessary when a local covers this synchronous block.

Separately, runTask starts the work thread without touching the `times` counter that the scheduler probably uses to accumulate change notifications. After a forced run, old counts can linger and trigger a redundant run later. I'll reset `times` to 0 at the start of runTask, under the same `_lock` that I assume guards it elsewhere; that still needs a look. A test should check that a custom timeout survives the broadcast, and that a forced run clears the pending count.